On the Favourites and Footprints screens, goods pictures can stay blank. This happens when the user is logged in but no earlier screen has fetched the photo URL prefix: rows are bound before the prefix is known and are never refreshed once it arrives. Also, when loading the favourites or footprints list fails, the user gets no feedback at all. Wanted: pictures appear on those rows as soon as the prefix becomes available, and a failed load shows a toast on either screen.

The test in this file reaches these screens by starting FavoriteActivity or FootPrintActivity and reading the first row's ItemFavFragBinding from the list fragment at index 1. Each row's picture is built from a photo URL prefix held by the repository, which can be cleared with setPhotoUrlHead(null). My reading is that the adapter builds the image URL at bind time and gives up when the prefix is still null. Nothing rebinds the row after the prefix is fetched, so ivFav keeps no drawable. The fix I'd prefer is to have these screens request the prefix themselves when it is missing and refresh the bound rows once it arrives. Patching every entry point so the prefix is fetched before navigation would be fragile, because any new path into these screens could bring the bug back. This needs checking in both the favourite and the footprint fragments, and probably in their shared adapter.

For the failure path, the list loads through a callback, probably GoodsCallback or something like it, and its error branch likely does nothing visible. That branch should show a toast on both screens, and it should not crash if the fragment has already detached.

Tests should cover both screens inside the same test. For pictures, I create a user, log in, view and favourite one goods item, and then for each screen reset the prefix to null, start the screen, and wait until the first row's ivFav has a drawable, settling between checks. For errors, I log in, cut the backend, reset ShadowToast for each screen, start it, and wait until a toast appears. Running both screens in one loop keeps the two fragments from drifting apart.